Several Kotlin singleton objects that hold shared composable lambdas have names wrapped in backticks and containing a dollar sign, for example `ComposableSingletons$HighlightGroupComponentKt`. These names are awkward to reference from Kotlin and can collide with or confuse generated class names. They should become plain Kotlin identifiers so callers can reference them normally.

In this file, three objects, `ComposableSingletons$HighlightGroupComponentKt`, `ComposableSingletons$CreateFloatingComponentsKt` and `ComposableSingletons$CreatePostContentKt`, use backtick-quoted names with a `$`. A dollar sign in a class name can clash with how nested classes are named on the JVM. Any call site has to repeat the backticks. The simplest fix is to drop the `$` and keep the rest of the name, giving `ComposableSingletonsHighlightGroupComponentKt` and so on. This keeps each name easy to search for and unlikely to collide. I am leaving the members alone, including the backticked `lambda-1` vals, so their bodies and behaviour stay the same.

The same rename has to happen in the sibling files, such as LeftCommentItem, PostWidgets, CommentReplies, DetailsTopBar, MainBottomBar, Previews and PostFloatingComponents, and every call site must be updated to match. Some importers currently go through a `ComposableSingletons.` path, and I will need to check whether that path still resolves after the rename. A build that compiles every module is the real check. A preview or UI test that renders these lambdas would confirm that nothing has changed at runtime.